The anime request loader keeps a flag named `isPremium`, but it only holds whether the user is signed in. The model constructor takes the same value under the name `local`. Neither name says what the flag means, so the rule for where a favorite's state comes from is hard to follow. A reader could easily think premium status or local-only data plays a part.

Please give the flag one accurate name in both places, and make the related comment say the same thing. Behaviour must stay exactly as it is: the same anime lists, with favorites resolved the same way.

Right now `AnimeRequests` sets a final boolean `isPremium` in its constructor from `authSession.isSignedIn()`. It passes that flag into every `new AnimeModel(...)` call. There are a dozen or so: the paged loaders, the download callbacks, the filter paths, the airing-day grouping and the TV-first ordering. On the receiving side, `AnimeModel` names the parameter `local`. It uses it in one place, the saved-state branch. When the flag is false and the server object has no "user" key, the local favorites store is consulted, provided the context is non-null. Otherwise the value comes from user.is_favorite, defaulting to false.

So the same boolean has two different names, and neither one is what it is. It is not about premium status, and it does not mark an object as local. It is simply "signed in". The mismatch makes that branch read as if it depends on a subscription tier or on where the data came from. That invites wrong fixes later.

I want a pure rename to `signedIn`, on the field in `AnimeRequests` and on the constructor parameter in `AnimeModel`. The comment above the saved-state check should be reworded to say the local store is used "only when not signed in and without a user". I considered two alternatives. One is having `AnimeModel` ask `AuthSession` itself. The other is passing the session object in. Either would change where and when sign-in state is read, and would tie the model to the auth class. That is more than this task asks for. Renaming keeps the data flow and timing identical: the value is still read once in the `AnimeRequests` constructor and handed down unchanged.

There are a few things to keep intact. The field is read from inside the anonymous response listeners. It stays final, and as a field it is read through the enclosing instance rather than captured, so reading it there works exactly as before. The condition in `AnimeModel` keeps the same negation and conjunction, only with the new name, so no combination of flag and "user" key flips. The null-context case still leaves the favorite false. I also have to catch every use in `AnimeRequests`, including the multi-line constructor calls in the download paths where the argument sits on its own line. A missed one would simply fail to compile, which is a reassuring safety net.

Beyond these two files, there are probably other callers of the `AnimeModel` constructor elsewhere in the project. Those still need a look. The parameter name does not affect them at the call site. But if any of them passes a value that genuinely meant "local data" rather than sign-in state, the clearer name would expose a semantic mismatch worth flagging. I also want to check whether any other class carries a similarly named `isPremium` that is also fed from `isSignedIn()`.

Since behaviour should not move, a test should pin the favorite resolution in `AnimeModel` directly. With `signedIn` false, no "user" object and a non-null context, the favorite comes from the local store. With `signedIn` true and no "user" object, it is false. With a "user" object present, it follows user.is_favorite regardless of the flag. With a null context and `signedIn` false, it stays false. Those cases held before the rename and must hold after it.